When a user joins a group and leaves the group screen before it reloads, reopening the group still shows them as a non-member with the join option. The stored copy is never refreshed while one exists. Online, the screen should reflect the server's current membership.

Right now the load path in GroupDetailViewModel calls getLocalGroup and shows that copy through updateGroupHeader. It calls requestGroupDetailsFromRemote, with the loading flag, only when nothing is stored. So if the user taps join and backs out before the screen's reload comes back, the stored group still says they are not a member. Every later visit shows that stale copy, because a stored copy suppresses the remote request entirely.

I'll keep showing the local copy first so the screen isn't blank. When networkDetector.isConnected() is true, I'll also request the remote details, and that copy replaces the local one. The loading indicator should appear only when there is no local copy, so I pass localGroup == null as the flag. With no local copy the request runs whether or not we're online, which keeps the current behaviour there. Offline with a local copy, we just show what is stored.

The test should join against the server, destroy the activity before the reload, relaunch it, and check that isMember is true and that the ask-invite text is gone.